Rejecting a worklist item through the worklist update manager requires the caller to pass the whole work item object, even though only its ID is used. Remote clients often have just the item's ID, so they must build or fetch a full item only to reject it. Rejecting should work by item ID alone. Clients also have no way to ask the update manager which resource instances are attached to a given work item. They need this to show or act on the resources behind an item, so a query by item ID is wanted as well.

Today rejectWorklistItem takes a WorklistItem and reads only its getID(). That ID goes to itemStorage().getInternalWorklistItemReadonly and into the "does not exist" error message. Nothing else from the object is used, so the signature asks for more than it needs and makes remote callers send a whole serialised item. The fix is to take a UUID itemId, null-check it with ArgChecks under the name "itemId", and use it directly for the lookup and the message. With that, the WorklistItem import is no longer used here and goes away. The rest of the method stays as it is: resolving the worklist, removing the item together with its group item via wlm.removeItemFromWorklistInclGroupItem, and the session bracket.

The interface WorklistUpdateManager has to change to match, including its javadoc parameter. Every caller of rejectWorklistItem, likely client code and any proxies, needs a look so it passes the ID instead of the item. That part is mechanical, but I will find the call sites by searching rather than assume where they are.

For the attached resources, the update manager has no per-item resource record that I could rely on. As far as I know, the worklist manager distributes every item with the same set of resource instances, held in wlm.resInsts (AbstractWorklistManager). So getAttachedResources returns a fresh ArrayList copy of that set. The copy keeps callers from changing the manager's internal collection, and it is serialisable as a plain list. I still check token and itemId for null and wrap the body in sessionActive/sessionFinished, like the neighbouring methods. The itemId is not used to filter the result. I deliberately do not look up the item in storage, so an unknown ID still gets the shared set back instead of an error. That is a weak point, and the comment in the method should state the assumption. If distribution ever becomes per-item, this method must change. The new method is declared on the interface with Collection<ResourceInstance> as its return type, which adds the Collection and ResourceInstance imports.

Tests should pin down the following. Rejecting by ID removes the item from the worklist just as before. An unknown ID throws IllegalArgumentException whose message contains that ID. A null itemId is rejected by the argument check. getAttachedResources returns a collection with the same elements as the manager's resource instances, and changing the returned collection leaves the manager's own set untouched.